The reading-position fields on the shelf's book record have misleading names. durChapterPage holds the chapter index and durChapter holds the page index. mainCoverUrl holds the title of the last chapter read, and lastReadChapter holds the book's name. Every reader of the code has to remember the swap, and the class comment in the reader's page has to explain it. The fields should be named for what they actually store.

Right now Chapter writes the chapter index into reader.book.durChapterPage and the page index into durChapter. It also stores the chapter's name in mainCoverUrl and sets the title view from it, since the shelf's history lists a book by that title. Nothing is wrong in behaviour; the problem is that the names point at other meanings, so each use needs a comment or someone's memory. I rename the fields in BookShelfBean to chapterIndex, pageIndex, lastChapterTitle and bookName. I keep their types, defaults (pageIndex stays -1 until a page is set) and constructor argument order. That way the DAO keeps binding the same columns at the same positions, and stored rows read back unchanged.

Every user has to follow: Chapter's setters and doc comment, the DAO's bind and read code, and the tests in ReaderTest that check the history row and cache key. Other callers probably still reference the old names and need a sweep. The tests should keep pinning that paging past a chapter end updates chapterIndex and pageIndex. They should also check that the saved row after pause carries chapter 2 and the title "章2".